The day info presenter still imports GetAllNotesForDayUseCase from the old `notes` package and calls the old `execute(param, default)` entry point. The use case now lives in the notes interactor package, so this screen fails to compile. It needs to build again with day notes loading as before.

DayInfoPresenter loads the notes for the selected date on the IO dispatcher through `getAllNotesForDayUseCase.execute(selectedDate, emptyList())`. It then switches to Main to call `viewState.showNotes`. The use case now comes from `app.notes.interactor`. Other presenters, the DI module and the calendar widget worker are moving to that import too. The default-returning call is now `executeOrDefault` in CalendarPresenter and NoteAnalysisDialogPresenter. So the stale import and call name here probably just stop compilation.

I only repoint the import and rename the call. The arguments stay `selectedDate` and `emptyList()`, so a failure still shows an empty list rather than crashing. The dispatcher switching stays the same. A test should check that a failing use case still produces `showNotes(selectedDate, emptyList())`, and that a successful one passes its notes through. The injection site for this presenter still needs a look to confirm it supplies the relocated class.